The UI code looks up strings through raw numeric resource IDs such as 2131624042 instead of named R.string references. That makes it impossible to tell which text each control shows. It also breaks silently whenever resource IDs get reassigned. Every such lookup in the gallery UI should use the named resource, so the labels stay readable and keep resolving correctly.

StatusLabel has two variants. Variant 0 keeps one label and swaps only the icon by isOffline. Variant 1 swaps both the icon and the label. Both pass a hard-coded integer to R3.a_2.S. These literals are generated resource IDs, and nothing ties them to the strings.xml entries they mean. They can go stale when resources are regenerated. I will import com.bravatro.cloudgallery.R and use the names in place of the numbers: favorite for 2131624042, offline_remove for 2131624121, offline_make for 2131624120. The same numbers appear in ActionButtonsContent's offline label, so the mapping there must match. It already does.

I am not replacing S with getString, and I am not touching the composer.N and Q branching. This is only a rename. Behaviour stays the same as long as each name matches the ID it replaces. The same substitution has already been made in the other screens, toasts and date helpers, and remaining literals elsewhere still need a look. A test should render both variants with isOffline true and false and check that the expected label text appears.